The binding classes that sit on the shared balance and voucher base bindings refer to the included back or toolbar layout, and to the popup root, by inconsistent field names such as backkbtn, includedBinding, toolbar and toolBar. Some of these probably no longer match the base binding's field names, so the subclasses fail to compile. Each subclass should use the base class's names, so the build succeeds and the include is still invalidated, checked for pending work and rebound.

In HomeDashboardBinding the constructor clears the tag on relativeLayout as slot 1, the parent of the include. The binding methods forward to backkbtn: executeBindings calls executeBindingsOn(backkbtn), hasPendingBindings asks backkbtn.hasPendingBindings(), and invalidateAll calls backkbtn.invalidateAll(). The sibling subclasses of BalanceCheckBinding2 are moving to includedToolbar and popupRoot for the same parts. So the base class probably exposes those fields now, and the old names here probably no longer resolve. I'll rename the references rather than add aliases in the subclass, because aliases would keep two names for one view.

The forwarding itself stays as it is. All three call sites must move together, because if any one is missed the include stops rebinding, stops being invalidated or stops reporting pending work. The dirtyFlags logic and the call order stay the same. I still need to check that popupRoot is the same slot that relativeLayout was. A test should show that a change in the included layout makes hasPendingBindings return true, and that invalidateAll reaches the include.